The user screen's view model no longer fits the profile sync code that drives it. Its user flow is typed to a single variant and its login flow to one route object, so sync cannot report an error, a logged-out state, or a move to the home screen. The global user is declared with the wrong type. Creating the view model also builds an unrelated focus view model for no reason. WeChat login only accepts the main activity and takes its context from a global helper. The view model should expose state the sync can update, and login should work from any activity.

Today UserViewModel keeps a private `_user` typed as `Variant` and an `_isLoggedIn` typed as `DetailRoute`. The sync code in the profile package writes error, logged-out and home states back through `viewModel.mutableUser` and `viewModel.mutableSession`, and neither exists here. `globalUser` is declared as `StateFlow<Variant>`, but `userFlow` carries a `User`. The `init` block constructs a throwaway `FocusViewModel`. `refreshUser` calls a free `syncUser` function. `bindListener` requires `MainActivity` and gets its context from `UiHelpers.applicationContext`.

I am widening the flows to the shared parent types, `UserState` for the user and `Route` for the session. That lets `Variant`, `Error` and the other states all be assigned, and those state classes now extend `UserState` directly. The mutable flows have to be reachable from `SyncUserCoroutine`, so they become public as `mutableUser` and `mutableSession`, with read-only `user` and `session` alongside. The session starts at `DetailRoute.INSTANCE` and the user at `Variant.secondary`. `refreshUser` starts `SyncUserCoroutine` at label 0 inside `viewModelScope`, so the sync is still cancelled when the view model is cleared. The `FocusViewModel` construction goes away. `bindListener` takes any `Activity` and uses that activity's `applicationContext`, which drops the dependency on the global helper. Errors from creating or starting the WeChat helper are still only printed.

Callers that read `isLoggedIn`, or that pass `MainActivity` by its concrete type, probably need a look. A test should pin down a few things. With an empty token, a refresh leaves the session at `DetailRoute.INSTANCE` and the user at `Variant.secondary`. A successful sync moves the session to `HomeRoute.INSTANCE`. A failed logout sets `Error` with the fallback text "退出登录失败" when the exception message is null.